The project doesn't build, because view-id lookups refer to R.ViewIds.something. That is not where Android puts view ids. The aapt-generated R class exposes them as R.id. The wrong form appears in the share-phone-list binding class and in several other bindings and dialogs. Examples are the home screen binding, the print-receipt binding, the bill-summary binding, and BillSummaryDialog's findViewById calls. Every reference should resolve against the generated R.id ids so the code compiles again. Once it does, each screen can find its views by the ids declared in the layouts.

In ActivitySharePhoneListBinding, the bind method walks through a labelled missingId block. For each child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null. The code after the block then reports which id was missing. The views looked up are bottomDivider, imgCloseBrandFilter, llBottomButtons, llMarginValue, recyclerSharePhone, tableContainer, toolbar, topDivider, txtEditMargin, txtMargin and txtShareList. The toolbar view is also passed to ToolbarBinding.bind. The control flow is sound. The trouble is that R.ViewIds is not the nested class that R generation produces for android:id values. That class is R.id, so none of these references can resolve.

The fix is to point every lookup at R.id and leave everything else alone. One alternative would be to define a ViewIds holder that aliases R.id. That would add a second source of truth that must track the layouts by hand. It would also be out of step with every other generated binding and the plain findViewById calls. I'm not doing that. The field names, casts, ordering and break-on-null behaviour all stay as they are. Only the qualifier changes.

The same swap has to happen everywhere the pattern appears. That means ActivityDhanakHomeBinding, ActivityPrintReceiptBinding, DialogBillSummaryBinding, BillSummaryDialog.onViewCreated, and probably further bindings I still need to sweep for with a project-wide search. Two spots need care. In the home binding, the resource name scroll_view differs from the field scrollView, so the R.id member must keep the underscore form. The toolbar include is fetched as a plain View, so its id must still sit on the included layout's root for ToolbarBinding to work. Each R.id name also has to actually exist in the corresponding layout XML. I should check the layouts rather than assume.

For verification, the first bar is a clean compile with no remaining references to ViewIds. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call its binding's bind. The test should assert that every field is non-null, especially toolbar and recyclerSharePhone here. It should also remove one view and assert that the resulting exception names that resource. That confirms the id captured at the break is the right one.